The UriLoader model loader does not compile against Glide. It refers to types that do not exist in Glide's API: a LoaderRegistry parameter, VideoFrameDecoder.TARGET_FRAME, and a ThumbnailFetcher that is given a separate video thumbnail query. It also lacks the Glide imports it needs. The loader, and its factory, should build against the real Glide ModelLoader and ModelLoaderFactory contracts. Thumbnail-sized content URIs with a target frame of -1 should still be served as video thumbnails, and every other request should still be declined.

Today UriLoader implements ModelLoader<Uri, InputStream> and builds load data only when MediaStoreUtil.isThumbnailSize(width, height) holds and the requested target frame is -1. Otherwise it returns null. That behaviour is right, but the names around it are not Glide's. The frame option is read from VideoFrameDecoder. The fetcher comes from a ThumbnailFetcher with an explicit VideoThumbnailQuery built from the app context's content resolver. The factory's build takes a LoaderRegistry. None of these types is imported, so the file cannot resolve them.

My plan is to import Glide's own classes and use them directly. The frame key is VideoDecoder.TARGET_FRAME. The fetcher is ThumbFetcher.buildVideoFetcher(appContext, model), which probably creates its video thumbnail query internally, so I drop the hand-built query rather than trying to pass one. Writing local wrapper types under the missing names is an option the code itself hints at, but it would duplicate Glide for no gain.

On the factory, build must take a MultiModelLoaderFactory. ModelLoaderFactory also requires teardown(), so I add an empty one, since there is nothing to release. ByteArrayLoader's two factories have the same problem and get the same fix.

A test should cover four cases:
- thumbnail-sized dimensions with TARGET_FRAME set to -1 return load data keyed by an ObjectKey of the URI;
- a different frame value returns null;
- an absent frame value returns load data, since TARGET_FRAME defaults to -1;
- non-thumbnail sizes return null.